In the chart format panel, the Number section is sized with its full height when it is expanded. This is probably taller than what its contents need, which leaves extra empty space at the bottom and can make the scroll button appear even when everything fits. The expanded Number section should take only the height its contents need, and the scroll calculation should agree with that height.

When numberOptionBox is selected, two places in ChartFormatPanel use numberFormatPanel.getFullHeight(). The first is the content-height estimate (tempContentPanelHeight), which decides whether scrollWidth reserves room for the scroll button. The second is the layout step, which adds numberFormatPanel to contentPanel with that same height. The code then advances y by numberFormatPanel.getHeight() minus metric13, so the bounds set in layout feed straight into the next position. I think getFullHeight gives a fixed maximum, not the height the current contents need, so the panel ends up too tall.

I am switching both places to a height based on the panel's preferred size, getPreferredHeight. The layout and the scroll check must use the same measure, or the scroll button will show or hide at the wrong moment. I still need to check that getPreferredHeight exists on numberFormatPanel's class and returns the correct value for each format type. That class is not part of this file. A test should expand the Number section and confirm the panel's height equals its preferred height. It should also confirm the scroll button appears only when that height reaches or passes contentPanel's height.